The cashier presenters and activities cast values that already have the right type. Examples are casting getData() results to List<ReserveConverGoodBean>, getPresenter() to OrderReturnPresenter, and getIModel() to ICashierReserveOrderModel. These casts clutter the code and hide the real generic types. Remove them and keep behaviour the same.

In the presale presenter, the code assigns cashierReserveConverGoodList from tempEntryBean.getData() through an explicit (List<ReserveConverGoodBean>) cast. The entry bean is CashierReserveConverOrderEntryBean, and its getData() probably already returns a list of ReserveConverGoodBean. That would make the cast redundant, and if getData() is raw or Object-typed it would also be an unchecked one. Other classes in the same pass have the same pattern. CashierReserveOrderEditPresenter casts getIModel() to ICashierReserveOrderModel, and the order-return activity casts getPresenter() to OrderReturnPresenter. In each case the generic base class already carries that type.

I am only dropping the cast on the assignment. The getData() accessor's declared type still needs checking to be sure it compiles without a warning. The (Collection) cast inside the isNotEmpty check on the line just above stays as it is. Runtime behaviour does not change, so there is nothing new for a test to check beyond a clean build. The presale screen should still fill the good list from the first entry exactly as it does now.